The editor's engine controller still depends on the project's old in-house reactive wrappers: its own observable, scheduler, observer, function and disposable types. It also uses an old helper for turning a template id hex string into a number, and an old name for the editor host accessor. The rest of the editor and the user-center code are moving to standard RxJava 2 and the current host and template APIs, so this controller has to follow. After the move it should compile against those APIs and behave exactly as it does now.

Today the controller talks to the reactive layer through wrapper types. `loadSubscription` is a `Disposable2`. The sampled error report in `clipCallback` works like this: when an error message is non-empty and `new Random().nextInt(10) == 0`, it builds an `Observable4` from the message. That source subscribes on `IoScheduler.get()`, flat-maps to `ReportInfoProvider.Companion.getInstance().loadReportInfo()`, observes on `MainThreadScheduler.get()`, and is consumed by a `ResponseObserver`, whose `onSubscribe` stores the handle in `loadSubscription`. `cleanupViews` disposes that handle if it exists and is not already disposed. Separately, the controller reaches the activity through `getEditorHost()` in many places, and the kit-template path converts `intentInfo.templateId` with `TemplateIdUtils.ttidHexStrToLong`.

The reason for the work is that the surrounding code is dropping these wrappers. The player controller and the user-center manager are switching to `io.reactivex` types, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. This controller would otherwise be the odd one out, still importing `Disposable2`, `Observable4`, `IoScheduler`, `MainThreadScheduler`, `ResponseObserver` and the unnamed `Function`. The host accessor on the base controller probably now goes by `getHost()`, and the hex-to-long conversion probably lives on `XytManager`. I still need to confirm both signatures before I rely on them.

For the report fetch I'll use `Single` rather than a plain `Observable`. The chain carries exactly one value, the error message, into one `loadReportInfo()` result. `SingleObserver`'s `onSubscribe`/`onSuccess`/`onError` shape also matches what the old observer already does. Because of that, the `flatMap` function has to hand back something `Single` accepts, so I need to check what `loadReportInfo()` actually returns. If it returns an `Observable`, the flat-map would need adjusting. The schedulers map directly: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery, so threading does not change.

The behaviour around these calls must not move. The success path in `projectCallback` still runs only when the host is non-null. Without a host, `loading` stays true and `project` is not stored, and I'm not changing that here. The stray bare `getHost()` call before `loading = false` and in `initClipFromGallery` keeps its no-op shape. The one-in-ten sampling stays. A later sampled error still overwrites `loadSubscription`, so cleanup only disposes the most recent fetch; that is existing behaviour and out of scope. `cleanupViews` keeps the same null and `isDisposed()` guard, now on the RxJava `Disposable`.

The rename touches every host access in the file: the ready callback, the speed-info setup, the gallery-intent and extra-data reads in kit mode, the load failure path that finishes the activity, `loadProject`'s intent lookup, and `initClipFromGallery`. Missing one would break compilation rather than behaviour, so the build itself catches it. I also have to make sure `Single`, `SingleObserver`, `Disposable`, `Function`, `Schedulers` and `AndroidSchedulers` are resolvable from this module's dependencies.

A test should pin down three things. The template id conversion still gives the same `ttid` for a given hex string, so `getTemplatePath` and `getTemplateName` resolve the same template for the todo code -55555. The sampled report path subscribes on the io scheduler and delivers on the main thread, which can be checked with RxJava scheduler hooks. `cleanupViews` disposes a pending `loadSubscription` and leaves an already disposed one alone. Beyond that, the main check is that the module compiles and that opening a new project and a saved project both still reach the ready callbacks.